In TypefaceCache, the local callback that turns a cached or downloaded TTF file into a typeface is named step2_OpenTTF. That name is a numbered step label that says little and breaks Java naming style. It should get a clear name that says what it does, with no change in behaviour.

Right now the method builds a FontCreateCallback from this, the caller's callback and the key, and keeps it in step2_OpenTTF. It then works out a cache file named "font-" plus the encoded URL plus ".ttf" inside cacheDir. If that file exists and its length is not zero, the callback gets it straight away through onResult. If not, the downloader fetches the URL and passes the same callback into a FontFileCallback. The "step2" prefix and the underscore read like a leftover sequence label. The callback's real job, set by FontCreateCallback, is to create the typeface, so I rename it createTypeface.

This is only a local variable, so the rename touches just its three uses in this method. I have to catch all of them: the declaration, the direct onResult call, and the argument to FontFileCallback. Nothing outside the method can see the name, and the cache and download logic stays the same. No new test is needed; a successful compile and the existing tests, if there are any, should be enough.